Request timestamps and coordinates come out wrong depending on how the phone is set up. On any device not set to GMT+8, the timestamp sent with requests is shifted by the difference between local time and GMT+8. On devices whose locale uses a comma as the decimal separator, longitude and latitude are formatted with a comma. Both values should be correct on every device, whatever its time zone or locale.

In BaseRequest.getTimeStamp, the SimpleDateFormat formats the current Date using the device's default time zone. Only after that does it switch to GMT+8, and then it parses the same string back. So the local wall-clock time gets read as if it were GMT+8, and the result is only the true epoch seconds when the device is already at GMT+8. The existing comment gives an example: a device at UTC 12:00 yields 04:00 UTC. The simplest fix is to set the GMT+8 zone before calling format. Then format and parse use the same zone, and the result is the true epoch seconds. I'm keeping the format/parse round trip rather than rewriting it, because it also truncates to whole seconds just as before. A test should set the default TimeZone to something other than GMT+8 and check the value against System.currentTimeMillis()/1000, allowing for a second boundary.

getFormatLngLat builds its DecimalFormat from the default locale. Under a locale such as German, the output would use a comma as the separator. Passing DecimalFormatSymbols for Locale.US keeps the pattern "#.000000" but fixes the separator to a dot. The leading-zero behaviour, where 0.5 gives ".500000", stays the same. A test should format 120.5 under a comma locale and expect "120.500000".